Once an event actuation has been disposed, firing an event should simply notify no listeners and return. Today a late call still hands a task to the shut-down executor, which relies on its rejection policy to drop it, and in synchronous mode the caller may then wait for a listener that never runs.

Right now notifyListener builds a ListenerInvoker and always calls executor.execute. After dispose sets disposed and calls executor.shutdown, the code depends on the CallerRunsPolicy dropping the rejected task. The trouble is what comes after: in synchronous mode the method goes on to wait for the listener to finish. If the invoker is silently discarded, that wait probably never ends unless the thread is interrupted. Leaning on the rejection policy also ties correctness to how the executor happens to be configured.

I'll check disposed inside a synchronized (this) block around execute and return early when it is set. Returning skips both the execute and the synchronous wait. Holding the lock across the check and the submit closes the gap between testing the flag and handing off the task. That only holds if dispose sets disposed and calls shutdown under the same monitor, which I still need to confirm. The comment in dispose should be updated to say that later calls notify no listeners. A test should dispose the actuation and then fire an event in synchronous mode. It should assert that the call returns promptly and that no listener is invoked.